Our Robolectric tests spread view-lookup helpers across several places. Finding a view by its text and clicking it lives in the file-fixture helper class, and the account helpers keep their own copy of a button search. Tests should use one shared way to find and tap views by text, so the helpers stay consistent and are easier to maintain.

Right now the ad tests call TestFiles.findText to check that a banner, an ad container, or the splash content shows the "广告" label. The other tests do the same for clicks and lookups, using TestFiles.findText and TestFiles.click. Accounts has its own recursive find() that walks the view tree looking for a Button with matching text. That is the same job done in two places by code that lives in a class mostly about files. I'll move findText and click into TestSupport, which already holds waitFor and resetStatics, and point every caller there. The file-specific helpers, sheetAfter and assertFileIntent, stay in TestFiles.

Accounts.button will cast the result of the shared findText to Button. That cast probably only holds if findText returns the first text view whose text matches. Its old search skipped non-Button views with the same label, so I still need to check the button labels it's called with. In this file the change is just swapping the class name. The waitFor conditions and assertions keep the same meaning, so the tests should still pass unchanged.